The order review screen can end up showing a state that isn't true. Closing an order with Generate Bill or Pay Bill switches the screen to unpaid or closed even when the server refuses the request, so a bill the server did not accept looks accepted. There are also smaller failures. A pull-to-refresh with no connection leaves the refresh spinner turning. A sub-order in the reply that has no items list can crash the screen. A network failure that arrives after the user has left the screen can crash the app. The screen should only show changes the server confirms, and it should never hang or crash in these cases.

In the "close" branch of the response handler, the field `ReviewOrderFragment2.this.orderType` is set to "unpaid" or "closed" as soon as a response comes back. Then `handleViewAsPerOrderType("")` redraws the screen. Only after that does the `try` read the "success" primitive from the body. If the server refuses, that key is missing, the read throws, and the catch only prints the exception. By then the view has already switched, so Generate Bill disappears for an order that is still open.

The fix is to move the state change and the redraw inside the `try`, after `getAsString()` succeeds. Success is then what allows the state to change. I prefer this over adding a separate check for an error key. The code already treats a missing or non-primitive "success" as failure by skipping the dialog, so the state change can follow the same rule. I'll update the comment to say the order state is kept in that case.

The other three fixes are small. When `AppUtil.check_internet` fails, the method returns before anything resets `swipeRefreshLayout`, so a pull-to-refresh with no network never stops spinning. Calling `setRefreshing(false)` before that return fixes it. In the items loop, the size log dereferences `itemArray` even though the very next `if` already allows it to be null. A sub-order with no "items" key would therefore throw inside the log line. Making the log null-tolerant keeps the existing rule that such a sub-order still becomes a row without a menu item list. In `onFailure`, `getString` needs an attached fragment, and the callback can arrive after the user has navigated away. I'll guard only the message with `isAdded()`. The progress bar and swipe reset before it work on the fragment's own view references and can stay as they are.

The test should open the review for order #1 and wait until an item such as "Paneer Tikka" is laid out. It should then make the backend refuse the bill by marking the order cancelled. Next it taps Generate Bill and confirms YES in the "Generate Bill (Unpaid)" dialog. Once the progress bar has gone, `generate_bill` must still be VISIBLE. That shows the screen did not move into the unpaid layout. I should check that the refusal path really hides the progress bar, because the test waits on it and the hide inside the `try` now sits after the call that throws.